ModeratorListFragment builds its member adapter twice, once in onCreate and again in onCreateView. It also caches a context in onCreate, even though the instance is retained across rotation. The fragment should set up the adapter in one place only, so it does no wasted work and keeps no stale Activity context.

Right now onCreate calls setRetainInstance(true), stores getContext() in the context field and creates a MemberAdapter over groupModerator. onCreateView then creates another MemberAdapter from the same list and attaches that one to the RecyclerView, so the first adapter is thrown away. Because the instance is retained, onCreate runs only once. The cached context therefore stays tied to the first Activity after rotation, while onCreateView builds a fresh adapter each time. I will drop both lines from onCreate and keep the comment about the shared list next to the construction that is actually used in onCreateView.

There is an edge case. If setGroupMembers, or anything else, touches memberAdapter before onCreateView runs, it used to find the throwaway adapter and will now find null. I need to check those call sites and guard them if needed. I also need to check any remaining reads of the context field, which should probably use getContext() instead. A test should rotate the screen and confirm that the list still shows the retained moderators through the new adapter.